The rename dialog no longer builds: it reaches for cancel, save and text-field views on the input form binding under names that the binding does not expose. The dialog should again wire its cancel button, save button and name field to the real views of the input form, using clear, role-based names, so renaming works and the keyboard hides on dismiss.

Right now RenameDialog sets click listeners on inputFormBinding.imageButton and binding.button, and reads and hides the keyboard through inputFormBinding.editText. The binding class for the input form has fields named formCancel, formSave, formType and text, so none of those references resolve. I could point the dialog at the form* names, but they say little about what each view does. I'd rather give the binding fields role-based names (cancelButton, saveButton, etName, title) and have the dialog use them. The binding's constructor keeps its parameter order, so only the assignments change. The binding file also needs its import of the app's R class.

Everything else in the dialog stays the same. The cancel handler and the isValidName check on the whitespace-stripped text are untouched. The null-check label "etRename" in dismiss stays too, since it is only a message string. binding and inputFormBinding probably refer to the same form binding, but I'll check. Any other callers of the old form* fields have to move to the new names, so I need to search for them. A test should check three things: cancel dismisses the dialog, and save passes the cleaned name to renameListener only when it is valid. It should also check that dismiss hides the keyboard using the name field.